The city chooser activity is hard to read. getSectionLetter takes a parameter called `s` that actually holds a city's pinyin. onScroll juggles `s`, `s_local` and `s1` for the city name, its pinyin and the overlay letter. The location option sets its priority with the bare number 1. Single characters are wrapped in StringBuilder for no reason. I'd like this code to say what it means, matching the naming cleanup under way in the neighbouring activities and listeners. Section letters, overlay text and location behaviour must stay exactly as they are today.

Right now getSectionLetter(String s) returns "#" for a null or blank argument. Otherwise it takes the first trimmed character. If that character matches ^[A-Za-z]+$, it upper-cases it, going through two needless StringBuilder round-trips on the way. If it doesn't match, it maps the special keys "0", "2" and "3" to "定位", the hot-cities string and the all-cities string, and anything else to "#". onScroll reads the name and pinyin of the first visible CityItem. For the first four rows it shows the name; for later rows it shows the upper-cased first letter of CharacterParser.toPinyin(pinyin). The location setup calls setPriority(1).

Nothing here is broken. It just reads badly. The names don't say which string is the pinyin and which is the display name, and the magic 1 hides its intent. I'll rename `s` to `pinyin` in getSectionLetter. In onScroll, `s`, `s_local` and `s1` become `name`, `pinyin` and `overlayLetter`. Both StringBuilder wrappers become plain String.valueOf(firstChar), which is the same string, so the pattern check and toUpperCase behave identically.

For the priority, I'll use the SDK's named constant, LocationClientOption.GpsFirst, to match the "通过GPS定位" product name. I still need to check that GpsFirst really equals 1 in the bundled Baidu location SDK. If it doesn't, the swap would quietly change location behaviour, which I must avoid. I'm not changing the index-4 threshold in onScroll or the special "0"/"2"/"3" keys. Those encode the header rows, and altering them falls outside a naming cleanup.

Edge cases stay as they are: null pinyin gives "#", blank pinyin gives "#", and an empty pinyin past row 4 would still throw in substring, same as before. The same renames are going into BrandsActivity, CitySideBarListener, CityInitialComparator and others, so the style should stay consistent with those. A test should fix the getSectionLetter outputs for null, "", "  ", "beijing" → "B", "0", "2", "3" and "1" → "#". It should also fix the overlay text for a row below index 4 against one at or above it. Comparing these before and after the renames confirms no behaviour moved.